On Android 8 and later, the page download's notifications are built without a notification channel, so the system may not show them. The download service should post them on the app's existing downloads channel, the same one the Fetch download notifications already use.

In DownloadNotifier, the branch for SDK 26 and up builds a NotificationCompat.Builder from the service alone, exactly like the older-SDK branch. So the version check does nothing, and on Oreo and later the notification has no channel. DownloadBinder has the same problem in the foreground notification it passes to startForeground. FetchConfigComponent already defines a "downloads" CHANNEL_ID, but it is private. I'll make it public and pass it to both builders. I prefer that over declaring a second constant, because two copies of the string could drift apart. Whether that channel is actually created before the service first posts still needs a look.

Sharing a channel brings up an id clash. DownloadNotifier posts with id 1, and Fetch's download 1 would also notify and cancel id 1. To avoid that, FetchConfigComponent should post and cancel under a tag. A test should read the page download's notification by id 1 with no tag, rather than taking whichever notification came last.